In RelationRulePanel, two local names make the code harder to read. The compareTo parameter is called obj, and the boolean that holds whether a relation rule is secured is called flag. Neither name says what the value means. I want clearer names so the sorting and secured-state refresh logic is easier to follow and maintain. Behaviour must not change at all.

In the RelationComponent comparator, compareTo takes a parameter named obj. It casts that to comp2 and compares the lowercased toString values, which makes the order case-insensitive. In the block that refreshes securedData, a boolean called flag starts as true. It is then set from the first GRM rule's SECURED_NAME logical property when that rule is not inherited, and to false otherwise or when no rule exists. It is left at true if an exception is swallowed. Finally it is compared to securedData at index i and written back if it differs. "flag" tells a reader nothing, and "obj" is generic, so I'll rename them to "secured" and "other". This is purely a readability change. I'm renaming rather than restructuring, for example extracting a helper for the rule lookup, because the goal is clarity without behavioural risk.

The key thing is to rename every use inside each scope. That covers the initial value, both false assignments, the property read, the comparison and the setElementAt call. The exception path must keep its default of true. Both names are local, so nothing outside these methods should need changing. The comment above the try block still calls the value "the flag", and it can stay as it is. No new test is required. Existing tests of sort order and secured-state refresh should pass unchanged.